When the guess-vote task endpoint returns a non-zero response code, the loader swallows the failure. It only prints a stack trace and returns an object holding nothing but that code. Callers should get the error, so they can tell a failed request from a real task and react to it.

Right now the loader in GussVoteTaskLoader stores root.optInt("code") in the taskId field of GuessVoteTaskInfo. If that code is non-zero, it throws IllegalLoaderResultException, but a catch of Exception right below catches it. That block prints the stack trace and carries on, so the caller receives a half-filled object and has to guess what happened from taskId. The code already treats a non-zero code as an error, so the natural fix is to let that one exception escape. I add a narrower catch for IllegalLoaderResultException that rethrows it, ahead of the general catch.

Other failures, such as JSON parsing errors in parseGuessVoteTask, are still just printed, which keeps that behaviour unchanged. I still need to check that the callers of this loader handle IllegalLoaderResultException, and probably that the method signature allows it to propagate. The comment above the code check also has to be updated. A test should confirm that a non-zero code reaches the caller as that exception, and that a zero code still produces a parsed task.